In AutoListAdapter, the private method that rebuilds the child views is called getAllViewAddSexangle. The name is unclear and does not say what the method does, so readers of the adapter have to dig into its body. It should get a name that plainly describes rebuilding and adding every item view.

The method clears mAutoListView with removeAllViews and then rebuilds every child from scratch, so notifications never duplicate children. Its current name, getAllViewAddSexangle, suggests a getter and refers to "sexangle", which is unclear here. Neither part describes the actual work: it returns nothing and adds the views for all items. I'm renaming it to addAllItemViews, which matches what it does and fits the adapter's vocabulary of items and views.

The method is private and final, so only callers inside this class can depend on it. The one I know of is notifyCustomListView, which must now call the new name. I still need to search the class for any other call sites. Behaviour does not change. After the rebuild, notifyCustomListView still rebinds mClickListener and mLongClickListener through setOnItemClickListener and setOnItemLongClickListener, and it still calls removeAllViews before the rebuild. A compile check covers the rename. If tests exist, they should confirm two things: calling notifyCustomListView twice leaves one child per item, and the click listeners still fire after a rebuild.